While the sliding menu is open, the content beside it does not respond to touches. Any tap there is swallowed and only closes the menu, so users cannot scroll or press anything in the content until the menu is gone. The content should stay fully interactive while the menu is open, and the menu should close only when the app or user asks it to explicitly.

Today SlideHolder intercepts every ACTION_DOWN while mOpened is true unless the touch's x lies between the menu's left and right edges. It then consumes the whole gesture in onTouchEvent and calls close() on ACTION_UP. As a result, the content child never sees any event outside the menu's horizontal band while the menu is open. Taps, scrolls and long presses are all eaten. I don't want to narrow the check, for example by letting only some gestures through, because the point is that the content keeps its normal behaviour. So I am dropping onInterceptTouchEvent, onTouchEvent and the isOnMenu helper entirely. Touches then fall through FrameLayout's default dispatch, and the MotionEvent import goes away.

The class comment also has to stop promising tap-to-close. Closing now relies on explicit calls to close(). Callers that depended on the tap-outside behaviour probably need a visible way to close the menu, and I still need to check where SlideHolder is used. onLayout and updateViews, which set the content offset, stay as they are. A test should open the menu, tap a clickable view in the content, and confirm that its click fires while the menu stays open. It should also confirm that open() and close() still move the content by the menu's width.